While a chat is open, the message list does not hear about instant-messaging events: the screen gets nothing pushed from the IM client, such as new incoming messages. The voice and image bubbles it adds when sending also cannot be traced back to the IM message behind them. The screen should follow live events and know which IM message each sent bubble belongs to.

Right now setup calls initConversation, initListData and registerReceiver. Teardown undoes only the broadcast receiver and the sensor listener. Nothing subscribes the activity to JMessageClient events, so while the screen is open it probably never sees pushed messages or status changes. I register with JMessageClient.registerEventReceiver(this) right after registerReceiver. I unregister in the same teardown block that calls unregisterReceiver, so the subscription follows the activity's lifetime and a destroyed activity is not kept alive. The handlers that receive those events still need a look, to confirm they exist and what they handle.

For sending voice and images, the list item is built separately from the SDK Message that createSendVoiceMessage or createSendImageMessage returns. The list's message type keeps its IM Message in its tag, so I set message.setTag(msg) right after creating it. The comment says the bubble is added even if the file cannot be opened. I set the tag only after creation succeeds, so in that case the bubble has no tag, and any lookup by tag must allow for that. Whether text messages already set a tag still needs checking. A test should check three things: a sent voice or image item's tag is its SDK Message, events arrive while the screen is open, and events stop after it is destroyed.